In the guide list adapter the view holder fields have names that don't match what they show. The field called dateView shows the guide title, titleView shows the update word, and countView shows the update time. This makes the binding code misleading and easy to break. The fields should be named for their content. What each row shows must stay exactly the same.

Right now getView fills GuideViewHolder from three TextViews in guide_list_item: app_name goes into dateView, app_desc into titleView, and app_time into countView. bindView then writes guide.getTitle() into dateView, getGuideUpdateWord() into titleView, and the formatted update time into countView. The rows render correctly, but anyone reading bindView would think the title lands in titleView and a date lands in dateView, and both are wrong. The fix is a rename only. app_name becomes titleView, app_desc becomes a new updateWordView, and app_time becomes timeView. In GuideViewHolder, dateView and countView are replaced by updateWordView and timeView, and titleView stays. I'm keeping the layout ids as they are. Renaming those would spread into the XML and possibly other screens, and the ids aren't what's confusing here.

The time logic doesn't change. Empty getUpdateTime still gives an empty string, and Long.valueOf still throws on non-numeric text. MessageListAdapter has the same mix-up, with contentView holding the title, titleView holding the time, and timeView holding the content. I'll sort that out alongside, along with MessageViewHolder. Any other code that uses the old GuideViewHolder names will stop compiling, so I still need to search for references. A test should check that each row's title, update word, and formatted time appear in app_name, app_desc, and app_time exactly as they did before.